The special offers home screen binds its offer list through an inner adapter named NewsAdapter, though it has nothing to do with news. Other list screens reuse the same generic adapter names. The adapter should carry a name that matches what it lists, so readers aren't misled.

This activity inflates special_offers_home_screen, finds listView1, and sets an inner BaseAdapter subclass called NewsAdapter on it before the fetch starts. That adapter binds arrOffers entries to special_offers_row views. The name is probably a leftover from another screen. OffersListActivity also declares its own inner NewsAdapter, so a search for the name turns up two unrelated classes. I'll rename this one to OffersAdapter, covering the field type, the construction in onCreate, the class declaration and its constructor. In the same pass, the OffersListActivity adapter gets a different, distinct name so the two no longer collide.

I'm choosing a plain rename over pulling out a shared adapter class. The adapters bind different row layouts and hold different row views, so merging them would change behaviour, not just naming. Because the class is inner and public, I still need to search the project for any outside reference to the old name. There's no logic to test. The build compiling and the offers list still filling after the fetch is the check that matters.